The voice list item's content lambda types its receiver as s.c_2, a name that says nothing about what the value is. Readers cannot see that it is the lazy-list item scope. The invoke signature and its cast should name the real lazy item scope type so the code reads clearly and matches the other list item lambdas.

VoiceItemContent is a Function4 lambda. Its generic invoke unboxes four arguments: it casts the first to s.c_2, takes the second and fourth as Numbers, and takes the third as a Composer. It then calls a typed invoke whose first parameter, animatedVisibilityScope, is also s.c_2. That value only gets passed to composer.changed to compute the change bits 4 or 2. Since this lambda builds rows of a lazy list, the receiver is probably the lazy item scope. ZoneListItemContent, SearchFieldItem and ScreenContent are moving to LazyItemScopeImpl at the same time, so I retype both the cast and the typed parameter here to match and add the import.

I leave the parameter name animatedVisibilityScope alone, although it is misleading, to keep this change to the type. Behavior should not change as long as LazyItemScopeImpl really is the class the caller passes in. If it is not, the cast throws, so I need to check that the other callers still agree. A test should render a voice list with a few entries and confirm each item composes without a ClassCastException.